When searching medications to prescribe, a medication with no generic name (or no name) appears for any query, so typing more letters never removes it from the results. Typing should narrow the list to medications whose name or generic name actually contains the query.

In `performFiltering`, a non-null query keeps an item when its lowercased name contains the query, or its lowercased generic name does, compared with `!= false`. When either field is null, the safe-call chain yields null. Since null != false is true, a missing name or generic name counts as a match. So an inhaler stored with only a name passes every query through its null generic name. The existing comment even documents this. I want a missing field to match nothing, so both comparisons become `== true`. The null-constraint branch and the exclusion of `selectedItem` by id stay as they are.

One edge case is a null item. Under the old `!= false`, a null item made the name check true, so the generic-name side was never evaluated. With `== true`, the name check is false and `it.genericName` gets evaluated. That side therefore needs `it?.genericName`. I'll reword the comment to match. A test should add a medication without a generic name. Typing "ven" should show two results. Typing "ventolin s" should leave only "Ventolin syrup".